When a dance move runs past its length without an explicit stop, its fade-out does not start from full strength. The fade appears to begin already partway through, or the move can vanish abruptly. Overrunning moves should fade out smoothly and completely from the moment they are treated as finished.

Right now, an entry with no stop time and no expiry gets an end time once `seconds` exceeds `Moves.length(r.move) + 0.3f`. That end time is back-dated to `r.started` plus the bare length. The grace check and the end time disagree. By the time the check fires, `now - end` is already more than 0.3 s, so the fade is computed as if it had been running that long. The move pops to a partly faded state. If `FADE` is not much longer than 0.3 s, the `now - end > FADE` branch can even drop the entry on the first query that notices the overrun.

I am keeping the 0.3 s tolerance and setting the synthesized end to `r.started` plus length plus 0.3 s, so it matches the threshold that triggers it. Then `now - end` starts near zero and the fade runs its full course. The explicit `r.stopped` and `EXPIRE` paths stay as they are. A test should advance time just past length plus 0.3 s and check that the fade is at or near its start and that the entry survives. It should also check that removal happens only once `FADE` has elapsed after that point.